When a user who has a political and business profile stored on the device signs in again, the sign-in re-sends those stored profiles. The user should still end up with one profile of each kind on the server, and the political profile should keep its picture. Duplicates or a lost logo would break the profile screens.

The profile screens save the server's copies of the political and business records on the device through UserStatus.setPoliticalRecord and setBuisnessRecord. The next sign-in sends those records back. My guess is that the sign-in path treats them as new profiles, or sends them without the picture. If so, the server either creates a second record or overwrites logo_url with nothing. I still need to look at the sign-in and upload code to confirm which one happens. The fix should probably reuse the record's id so the server updates the existing profile. An existing logo should be kept when no new image comes with the request.

The existing test already signs in, saves a pending political profile, and checks its name and logo. I will extend it. It should fetch the business record through Api, store both records on the device the way the screens do, and sign in again with the same credentials. Then it reads the records back with the fresh token. The test should pin down three things: the political id is unchanged, the logo_url is unchanged, and the company id is unchanged. Together these show that no duplicate was created and that the picture survived.